The search step in the MenuTest flow retypes "sour" into the search field over and over until "Sourdough" shows up. That loop covers for the screen sometimes missing the first keystroke. The test should type the query once and then wait for the result, so a lost keystroke fails the test instead of being hidden.

Right now the test wraps typing in Backend.idleUntil. Each pass sets the field text to "sour", lays out the RecyclerView, and checks whether a row with "Sourdough" exists. The comment says the screen starts watching the field from a background thread and can miss the first keystroke, so the loop just types again until something answers. That hides a real race in SearchSuggestionActivity. A user who types once before the watcher is attached would see nothing, and this test would still pass.

I want the test to act like a user: set the text once, then wait for the results with results.awaitText("Sourdough"). That way the test only passes if the very first keystroke is handled. awaitText probably waits and lays out the list the way the loop did, but whether it exists and what it does still needs a look. If the watcher is attached late, this test will now fail, and the activity has to be fixed so the field is watched before it can take input. The tap on the row and the later checks stay as they are.